The thread tests for replying and reading check a post's on-screen text right after scrolling to it. Pictures such as smileys and attachments may still be loading at that moment, so these checks can fail intermittently. The tests should wait until the expected text actually appears.

Right now ReplyTest calls show(thread, row), which sets the list selection, idles for 50, and returns the screen text. The test then asserts once that the text contains the expected string, for example "sam\n" after sending a reply, or the quote block ending in "Agreed.". If images in the posts are still loading, the layout or text may not be final yet, and that single check fails even though the text arrives a moment later. Raising the idle time would only shift the race and slow every call.

In ThreadTestBase I'll add assertShown(thread, row, text). It wraps show() in the existing waitFor with a Callable, so the scroll and screen read repeat until the text is there, and the text doubles as the wait's label. ReplyTest and ReadThreadTest then switch their positive show() contains checks to it. Negative checks, such as the spoiler text being gone, should keep using show() directly, because waiting for something to be absent means something different. The tests should still pin down the exact strings they check today.